Saving a cropped avatar on the edit-profile avatar screen should start the upload and keep it cancellable. Today the save listener can't reach the view model's avatar use case, and its subscribe call doesn't match how the project's observable helper is meant to be called. It should build and behave as before.

Right now the save listener recycles the source bitmap, then builds the updateAvatar chain on sdiProfileEditAvatarUseCase. The chain runs on Schedulers.io and is observed on the Android main thread. It is passed, with an EditProfileAvatarConsumer, into a free-standing subscribeObservable(observable, consumer) call. The listener lives outside EditProfileAvatarViewModel, but sdiProfileEditAvatarUseCase is a private constructor property there, so the use case has to become a public val. I'll also call subscribeObservable on the end of the chain with just the consumer. That is probably the form the helper is declared in, and I should confirm its signature.

What must stay the same: the returned disposable is still stored in viewModel.uploadDisposable through also and is still handed to addDisposable. AvatarUploadCancelListener checks uploadDisposable for null to decide between leaving the screen and cancelling. So the field must be set as soon as subscribing returns, not when a result arrives. A test should check three things. After save, uploadDisposable is non-null and tracked. The consumer gets the upload result. Cancelling disposes the upload instead of leaving the screen.